The Trapdoorspider's right-click handler computes block coordinates and an alias of the clicking player, and none of these are used. The same leftover locals appear in other mob and item handlers. This dead code should go so the handlers say only what they do, with behaviour unchanged.

In the Trapdoorspider right-click override, func_184645_a calls super and discards its result. It then computes x, y and z by casting the spider's position fields to int, copies the player into sourceentity, calls entity.func_184586_b(hand) and ignores what it returns. Only the player goes into the dependency map under the key "entity", and the method returns true. None of the coordinates are read, and sourceentity is just another name for entity.

I'll delete the four locals and put entity into the map directly. The key name and the procedure call stay the same, so the procedure sees the same player. I'll leave the func_184586_b call alone for now because it may have side effects I haven't checked. Similar locals in the Weblauncher, StingerSpider, PhaseSpider, sword and spider handlers need the same cleanup. Once those are gone, any imports they leave unused, such as Entity or World, should go too. A test should check that a right-click still passes the player under "entity" and still returns true.